Starting the app under Robolectric crashes: creating the shared `Emoji` instance calls `EmojiCompat.get()`, and that throws because no startup provider has configured EmojiCompat. Launch tests need to get through the welcome screen. On a device, behaviour should stay the same.

Today `Emoji.newInstance()` sets `_shared` to the new instance and then assigns `EmojiCompat.get()` to `emojiCompat`. On a device this works, because androidx.startup's provider configures EmojiCompat before `Application.onCreate`. Robolectric runs no providers first, so `get()` throws and the launch fails before the welcome activity comes up. I could catch the exception, or configure EmojiCompat by hand in tests. A caught exception hides real failures, and test-only setup leaves the app code fragile. The better fix is to check `EmojiCompat.isConfigured()` and assign `get()` only when that is true, leaving `emojiCompat` null otherwise.

The field must already accept null for this to compile. Its readers probably need a look to confirm they tolerate null and skip emoji processing rather than crash. I'll update the KDoc to explain why it can be null. The welcome-launch tests pin this down: launching from the launcher intent should reach the login handover, or the update alert, without throwing.